The journey tests for AI minutes of an ended meeting never exercise a meeting that was recorded in the cloud. When a recording exists, the minutes screen should show that audio is available, and tapping the disc should play it. The transcript screen, reached from the minutes, should also play the same recording. Nothing checks this today, so a regression in how the app fetches and plays the recording URL would go unnoticed. We want one end-to-end test that starts from the home screen's history entry, opens the minutes, and proves both screens actually play the recording.

Today the helper that sets up an ended meeting only adds, joins and ends it, so no recording is ever produced. To get one I extend that helper with an optional recording length, so existing callers keep their behaviour. When the length is given, the helper has the user's client enter the room through the RTC engine, switch cloud recording on through the room settings, wait, and switch it off, as the app's More menu does. That goes through the real server, which seems closer to what a device does than faking the record-URL response.

Under Robolectric, MediaPlayer cannot decode real audio. ShadowMediaPlayer needs media info registered for a data source, or the player goes into error instead of playing. I ask the service for the record URL the same way the minutes screen probably does, via RetrofitClient and getRecordUrl with the session id and meeting id. Then I download the file and register it with a duration worked out from the WAV header: the data size at offset 40 divided by the byte rate at offset 28, scaled to milliseconds. That assumes a plain 44-byte header, little-endian. If the server ever serves another format or adds header chunks, this would misread. Deriving the length from the file, rather than hardcoding 1500, keeps the player's idea of the duration honest.

The test logs in, creates a recorded meeting with minutesWay 1 and 1500 ms of recording, and registers the playable URL. It then opens the history entry and taps cl_look to reach SummaryDetailActivity. After letting time pass, it asserts that llHadAudio is visible, taps rl_disc, and checks that mediaPlayer is playing. Next it taps tv_memoir, asserts that it lands on MemoirListActivity, taps iv_play_or_pause, and asserts that that screen's player plays too. Both activities need their mediaPlayer reachable from tests, which still needs a look.